The request classes that are built from an incoming SOAP property map, such as PrimePlanReq, read their fields through two one-letter calls on the map whose meaning is unclear. They should use the map type's ordinary, readable property check and lookup instead, so the code builds against the SOAP library the project uses and is easier to follow. The values read for PMUID, LoginID, LoginRefNumber, LoginKey and LoginVKey must not change.

Today the map constructor returns early on a null map. For each key it calls m.f(key) to test whether the property exists, then m.e(key) to fetch it. If the value's class is exactly SoapPrimitive, it copies the value's text into the field. In this class PMUID is also kept as text and not parsed. The names f and e are unclear, and they probably don't line up with the property API of the SOAP library the build links against. I read them as a presence test and a getter, which matches how hasProperty and getProperty are used.

I'll swap each pair directly for hasProperty and getProperty and leave the branch logic alone. Another option is a small helper or adapter that keeps the old call shape, but that would add a layer and keep the unclear names alive. The same pattern appears in PromoCodeRequest, PrimePaymentReq and ReferemailRequest, and probably in more request classes, so I'll convert them all together. The key strings have to stay exactly as they are. That includes "ReveiverLastName" in ReferemailRequest, which a comment ties to the name at index 4 in getPropertyInfo.

The edge cases should behave as before. A null map still returns early. A missing key skips its block, so the field keeps its default. A present key with a null value fails the null check. A test should build maps with each key holding a SoapPrimitive and, where a String branch exists, a plain String, then check every field. It should also cover an absent key and a null map.